A few local variable names in CustomEmojiFragment are misleading or misspelled. The empty-state view is called `emtyView`. The title string for the user's own emoji section is called `customGif`, though it holds a title and not a GIF. The collected image entries sit in `mList`, a member-style prefix on a local, and a single image is called `imageItem1`. These names make the loading and sorting code harder to read and review. I'd like them renamed to say what each value holds, with no change in behaviour: the same empty view, title row, filtering and ordering.

The fragment inflates `R.layout.empty_layout` against the recycler view's parent without attaching it, and hands it to the adapter as the empty view. The local holding it is spelled `emtyView`. Further down, the code that builds the custom emoji list reads the `R.string.custom_me` string into `customGif`. It creates a type-1 `CustomEmojiItem` title row with an empty content list. It then walks the files and skips the excluded names, including `emoji_maker_28988323688888.png` and `0.gif`. Each kept file is wrapped in a `CustomEmojiItem.ImageItem` named `imageItem1`, inside a type-2 item that goes into `mList`. That list is sorted with `compareByName` inside a try/catch and appended after the title row.

None of this is broken, but the names mislead. `customGif` suggests image data when it is a heading. `mList` looks like a field at a glance. The `1` suffix on `imageItem1` hints at a sibling variable that doesn't exist. I'll use `emptyView`, `customTitle`, `emojiItems` and `image`. I'm only renaming locals, not changing `CustomEmojiItem`, the adapter calls or the sort comparator. That keeps the scope to this class and avoids touching any other file.

Since these are locals, each rename has to cover every use inside its scope. The empty view is passed to `setEmptyView`. The title string goes to the `CustomEmojiItem` constructor. The list is used in the add, the `Collections.sort` call and the final `list.addAll`. If any reference is missed, the build fails, so compiling is the main check. No behaviour should move. The title row still comes first, the filter conditions are unchanged, and a sorting exception still leaves the items unsorted but shown. If there is a test around this loader, it should keep showing the title row followed by the filtered images in name order, with the excluded files absent.